Answer and haptic feedback outcomes are spread across several look-alike types in different packages, such as qg.Feedback, app.result.ResultStatus, HapticType and app.quiz.AnswerResult. Callers cannot share a single handler. All of them should report through one shared feedback type, with no change in behaviour.

In this save-preset action, both variants store the saved preset, clear editing mode, empty the draft, and then call actionHandler with qg.Feedback.SUCCESS before showing the "已保存布局" toast. Other places report the same kind of outcome with their own enums: ResultStatus in the sentence and suspend actions, HapticType in FeedbackAction and LambdaAdapter, and Haptic in SwitchLambda. A handler that switches on one of these never matches values from the others. The fix is to use one app.feedback.AnswerResult everywhere. I am not adding adapters between the old enums, because that would keep the duplicates alive.

Here the only work is to change the import and the two SUCCESS references. The order of state updates and the toast stays the same. The shared enum has to keep SUCCESS, ERROR, LIGHT and SELECTION, because callers in other files use all of them. A test should check that saving, in both variants, sends AnswerResult.SUCCESS to the handler exactly once.